Comparing two XML documents fails or gives wrong results when a file contains non-ASCII characters, such as "Valparaíso" saved as UTF-8. The comparison should read accented content correctly and report only the real differences between the documents.

Right now `readFile` sizes a `char` buffer from `file.length()`, which counts bytes, and then fills it with one `reader.read(buff)`. With UTF-8, an accented letter takes two bytes but decodes to one character. So the buffer ends up with more slots than characters, and the tail stays filled with `\0`. The string built from it carries those null characters past the closing tag, which probably breaks the XML parse or the comparison. The fix is to cut the buffer to the count that `read` returns, using `Arrays.copyOf`. Guessing the size another way would still go wrong for some files. A missing file still leaves an empty buffer, because `FileReader` throws before the read. The comment needs updating to match.

A test should write UTF-8 files with "Valparaíso" and check the exact output of `compareXML`. That covers a changed value, a missing tag and an added tag. It should also check that an identical document with different whitespace and a stylesheet processing instruction reports no difference. Finally, a truncated file should give the retry message.